Modifier values are still typed by the unclear name e32 in many places, such as ScreenContent's snackbarHost field and constructor, even though the readable name UiModifier already exists for the same thing. Every modifier-typed field, parameter and return should use UiModifier so the code reads consistently.

ScreenContent keeps its first field, snackbarHost, as an e32, and its constructor takes an e32 in that slot. The argument then goes on to the library composable cs0.b, whose first parameter is also e32. Judging by a comment elsewhere, UiModifier already extends the same ConfigHolder base that e32 does. So e32 is probably just a second, opaque name for the modifier type, and it keeps leaking into signatures that would otherwise read as UiModifier.

I am retyping everything to UiModifier rather than adding casts at the edges. The two names mean the same thing, and a half-renamed codebase keeps the confusion. This has to happen everywhere at once. cs0.b needs the new type so that ScreenContent's call still compiles. The same goes for the factory helpers (tx1.b, u54.A, w53.b, Semantics, the draw modifiers), the classes that extend e32 (FillModifier, WeightModifier, sp1, EffectState), and comments that mention e32. I still need to look at whether anything else references e32, and whether the class can then be removed. There is no behaviour change, so the check is that the project compiles with no e32 references left.